The static clearDelayedPersistActions(EntityManager) on the EntityManagerExtender is meant to drop only the persists that were delayed outside a transaction. Today it wipes every delayed action, including merges and removes. It even documents this as if it were expected. A caller who wants to abandon pending persists should not silently lose a queued remove. The helper should clear just the delayed persist actions and leave every other delayed action queued.

Right now clearDelayedPersistActions sends the CLEAR_DELAYED_ACTIONS marker through entityManager.lock(). The proxy's invoke recognises that marker and calls clearDelayedActions(), which empties the whole delayed list. The Javadoc even admits this: it clears all delayed actions, not only persist actions. The name promises something narrower, so callers get surprising data loss.

I'll follow the existing pattern and add a dedicated marker, CLEAR_DELAYED_PERSIST_ACTIONS, next to the others. The lock branch in invoke gets a matching check. That branch loops over a copy of iDelayedActions and calls removeAction on each Action whose action is ActionType.Persist. Iterating a copy matters because removeAction changes the list. Going through removeAction instead of filtering the list directly keeps whatever bookkeeping it does. I could have added a parameter to clearDelayedActions, but the marker-object protocol is how static helpers reach the proxy. A new marker keeps that style and leaves CLEAR_DELAYED_ACTIONS unchanged for its callers. The static helper then sends the new marker, and the Javadoc should say it clears only persist actions. The helper still swallows Throwable, so a non-extended manager is still a no-op.

A test should queue a persist outside a transaction and then a remove of another entity. After calling clearDelayedPersistActions, getDelayedActions() on the invocation handler should hold exactly one action, the remove. If the remove is gone too, the old wipe-everything behaviour has come back.